The string parameters in FontSpec are named inconsistently. The same argument, the string being drawn or measured, is called textItem in both draw methods, item in stringWidthAt and stringWidth, and str in stringWidthOf. The Javadoc comments repeat whatever name each method uses. Readers and IDE parameter hints therefore suggest the arguments mean different things when they do not. The parameter should have one clear name across all drawing and measuring methods, and the comments should match it. Behaviour must stay exactly as it is.

FontSpec extends TextRenderer and wraps a font. Both draw overloads call g.setFont and then either drawString or drawSubstring, passing an anchor converted by textAnchor. stringWidthAt adds up font.charWidth from the offset until the total goes over maxWidth and returns the number of characters it walked. stringWidthOf returns 0 when length is not positive, and otherwise clamps length to str.length() minus start before calling substringWidth. stringWidth delegates straight to the font. All five take a string to render or measure, but it is called textItem, item or str depending on the method. Nothing explains the difference, which is probably just the order the methods were written in.

I'm renaming the parameter to text everywhere and updating the three doc comments that mention it. I choose text over str because it reads naturally with the class's purpose and with its TextRenderer parent. The rename is local to each method body, and Java call sites pass arguments by position, so no caller changes. Overrides of TextRenderer methods also don't depend on parameter names. I still want to check whether TextRenderer's abstract declarations use a different name. If they do, aligning them would keep the documentation consistent, but that is optional.

This is purely cosmetic, and every expression keeps its shape. The bodies, the textAnchor call and the clamp logic stay exactly the same, so I only need to confirm that every use inside each body is renamed and that no field named text is shadowed. Existing tests or a plain compile are enough. No new test is needed because behaviour doesn't change.